The city menu items still extend the widget library's Action and override execute(). The engine is moving menu click handling to its GUI event click-handler API. UpgradeAction (and its sibling menu items) should follow it so they keep responding to clicks after the switch.

UpgradeAction is a final class extending com.solbelor.age.widget.action.Action and overriding execute(). On a click it plays SoundPlayer.clickSound and then checks PlayerStats.experience against Missions.version to decide whether the upgrade panel opens. The menu is moving to com.solbelor.age.gui.event.ClickHandler, whose callback is onClick(). So I change the import and base class and rename the override. The body stays as it is. I do not wrap the old Action in an adapter, because that would keep both APIs alive for no gain. ShowDialogAction gets the same treatment.

The @Override annotation will make the compiler flag any method name I get wrong. Where these handlers are registered on menu items probably needs updating too, and I still need to check that. A test should confirm that a click plays the sound and that the panel opens only when experience is not below Missions.version.